Two things go wrong on the screen for uploading organization photos. When all four photo slots are used, the "add photo" button hides, but deleting one of the four photos should bring it back so the user can pick another. The button should show again whenever there is room for one more photo.

When an offline draft is uploaded later and one picture can no longer be read, for example because the file is gone from the phone, the upload should stop. The screen should say 上传失败，请重试 and stay open. The saved draft must stay intact so nothing the user prepared is silently lost.

Today the button_addPhoto visibility is probably only recomputed when a photo is added. The existing test already covers this: after the fourth pick via more(a, "4.jpg") the button is GONE. The delete icon on a row, imageView_organization_delete, removes the photo, but the button probably stays hidden. I need the delete path to apply the same "fewer than four" rule that the add path applies. I'll extend that test: pass about 100 ms so the list lays out its rows, click the delete icon on the fourth row of listView_uploadPhoto, and assert the button is VISIBLE again.

The upload failure needs more care. The upload probably loops over the draft's pictures and keeps going, or finishes, when one file is missing. That would clear a draft that never fully reached the server. The behaviour I want is to stop at the first failed picture, show 上传失败，请重试, keep the activity open, and leave the draft untouched so a retry is possible. I'd rather fail the whole upload than skip the bad picture, because silently dropping a photo the user chose is worse than asking them to retry.

The new test logs in as "photofail" and goes offline. It adds three pictures with a one-second sleep between picks, because the app names its files by the second and same-second picks would probably collide. It confirms to save the draft. It then reads the second row's uploadPhotoPath from the adapter item, which is a Map (hence the new Map import), and deletes that file. It goes online, reopens the screen, and confirms again. It waits for a toast starting with 上传, checks the exact failure text, and asserts with assertFalse that the screen isn't finishing. Finally it reopens the screen and expects all three draft rows still listed. The check that the draft survives matters most, since that is the data-loss case.